Our screen tests use one helper class for two unrelated jobs. It puts a logged-in session in place before each test, and it also holds the generic view helpers every test needs: tapping a view, laying out a RecyclerView, finding a child by type or text, and collecting texts. Because the class is named after login, a test that only taps buttons reads as if it were logging in again, and authors look in the wrong place for the helpers. I want the session setup and the view helpers under a name that says what they do, with every screen test moved over. Test behaviour must not change.

Today each screen test, such as the edit-date test, calls StudentLogin.store() in its @Before and then uses StudentLogin for everything else. StudentLogin.click taps a save button, a chat bar send key or a dialog's positive button. StudentLogin.layOut lays out a RecyclerView and returns it so items can be read by adapter position. StudentLogin.find and StudentLogin.withText locate a child of a given class or with given text, and StudentLogin.texts gathers visible strings. Only the first of these is about login. The rest drive the screen, so the class name misleads readers and makes the helpers hard to find.

I will move these call sites to a class named for screens. Screens.logIn(false) replaces the store call. Screens.tap replaces click, and layOut, withText, find and texts keep their names under the new owner. I prefer one renamed home over splitting into a login class and a separate view-helper class, because every one of these tests needs both in the same setup. One import per file keeps the tests short. I am less sure about the boolean on logIn. I take false to mean the plain stored-session path that store() gave, rather than some other login route, but I need to check that against the helper itself before relying on it. If false does anything more than store() did, these tests would start from a different state. The rename from click to tap is only a name change, so tap must work the same way on buttons, dialog buttons and RecyclerView item views. I will not change how a tap is delivered here.

The edit-date test shows the patterns that have to keep working. The save button is tapped twice, once before any input to check the "请填写标题" toast and again at the end to upload. The chat bar's send key is tapped with empty input to check "请输入内容", then once per line of text. The private pickDate helper taps a row, updates the latest DatePickerDialog and taps its positive button. The time and tag pickers are reached through nested find calls on EditDateTimeLayout and EditDateLikeLayout, and a tag row is tapped by adapter position. Each of these has to resolve to the same view as before. The Run.until waits and the PlatformRule call checks stay as they are.

Other changes go beyond this file. The edit-course, schedule-plan and course-detail tests use the same helpers in the same way, and probably more screen tests do too. All of them need the import and calls switched at once, or they will not compile against whatever remains of StudentLogin. Whether StudentLogin is deleted or kept is a separate question, and I will check for remaining references before deciding.

Since this is a rename, the existing tests are the check. The edit-date test should still see the two toasts, three rows after the title and target are sent, five rows after time and tag are picked, and a single POST to api/parent/study/scheduletask/addormodify after the activity finishes. Those assertions stay as they are, so the point is that they still pass unchanged.